The presenter observers for AllPosition, Register, SymbolMore, Login and HistoryOrders cast every view they get back from their presenter to that screen's contract View before calling it. These casts are noise, since the presenter helpers should already hand back a properly typed view. A wrong view type would then show up at compile time instead of as a runtime ClassCastException. The observers should call the view directly and keep behaving exactly as they do now.

Right now AllPositionObserver3 gets its view from AllPositionPresenter.viewForError or viewForResult and casts it to AllPositionContract.View. Only after the cast does it call onHttpError or showOrderDetails. The import of AllPositionContract is there only to support those casts. The same pattern shows up in the Register, SymbolMore, Login, AllPositionList, AllPositionOrders and HistoryOrdersFund callbacks, so they should all change together. The cast is probably there because the static view helpers, or the presenter's mView field, return a base or raw view type instead of the contract's View.

I plan to drop the casts and their imports so each call goes straight to the helper's return value. This compiles only if those helpers, and mView in the HistoryOrders case, already return the contract View through the presenter's generic type. I still need to check those signatures in the presenters. The control flow must not change: the null checks through viewForErrorCheck and viewForResultCheck stay, the isOk branching stays, and failed responses keep taking their existing paths. A test should confirm that success, failure and error still reach the same view methods with the same arguments, and that a detached view still gets nothing.